The reload task in Tekraryukle reads a word file line by line, but it reuses the filename variable to hold each line. After the loop, the name of the file being loaded is lost, and the code is confusing to follow. Each line should be held separately so the filename stays intact, with the same loading behaviour.

Right now the background task takes params[0], wraps it in a needless new String, counts lines for the progress total, and opens the file. Then it overwrites filename with every readLine result. The comment admits the reuse. Inside the loop, loadNewWords, the debug log and the error log all receive the current line through that variable. Once the loop ends, filename is null, so any later code that wanted the file's name would get nothing. The reuse also makes log lines and errors look like they refer to the file rather than a line.

I'll declare a separate line variable for the read loop and pass it to loadNewWords and both Log.d calls. I'll also assign params[0] directly, since strings are immutable. The counting stays the same: total is count plus one, cur counts every line read, and current counts only successful loads. A failing line is still logged and skipped. A test should load a small file, including one bad line, and check that the current and cur counts and the loaded words match what they were before.